On the screen for changing a trip's destination, confirming the change can send a request with no estimate id. It can also send the estimate id that belongs to an earlier address. The server can then record a new destination with a price that is missing or wrong. The confirm action should only go through once an estimate for the currently selected address has succeeded. Until then, the user should be told to wait for the price.

Today `estimateId` is only ever set by the estimate-success handler, which copies `estimatePriceBean.getEstimateId()` after writing the address into `binding.l`. Nothing clears it when the user picks another address and the view switches from the input panel to the estimate panel. So while a new estimate is pending or has failed, the field holds the id from the previous address. On the very first attempt it is still null. `onModifyClick` builds the `TravelRequest` with order id, estimate id and address regardless of this, which is what the old comment admits.

I'll reset `estimateId` to null right after hiding the keyboard, at the point where the estimate panel is shown. That ties the field to the selected address. Then I'll guard `onModifyClick` with `TextUtils.isEmpty(estimateId)` and show a long toast asking the user to wait for the estimate price instead of sending. Disabling the button would need state handling in several places, and a guard at the send point covers every path. I'll update both comments to match. A test should check that confirming before an estimate succeeds sends nothing, and that confirming after reselecting an address sends nothing until the new estimate returns, not the old id.